The comment like/unlike result carries a flag called `isList`. It actually records whether the comment is now liked (1) or unliked (0), so the name misleads anyone reading or observing the result. It should be called `isLike` so its meaning is clear.

Today, `VideoViewModel` handles both the like and unlike success callbacks through the shared `commentGreatLiveData`. On success it sets `resp.isList` to 1 after a like and to 0 after an unlike, and it sets `resp.position` so the observer knows which row to refresh. The field lives in the body of `CommentGreatResponse` with a default of 0, and per its doc comment it takes no part in equals, hashCode or copy. "isList" reads like a typo for "isLike", and it hides the flag's purpose. The fix is a plain rename to `isLike` in the response class and at both assignment sites. I keep the 0/1 Int values rather than switching to a Boolean, so observers that compare against 1 keep working.

Because the field sits in the class body, renaming it should not affect equality. Whether it touches deserialization still needs a look: if the server ever sends a key named `isList`, the rename could change parsing. Every reader of `isList`, probably in the comment list observer or adapter, has to move to the new name, and the comment explaining the flag needs the same fix. A test should check that a like emits `isLike == 1` and an unlike emits `isLike == 0`, each with the right position.